In the offline study record tests, the two tests that check what happens when a save is refused each repeat the same four steps. They tap Save, wait for the alert dialog, pull its message view and read out the text. The copying hides what each test is really asserting, and the next refusal test will probably copy the same block again. I want each of these tests to state only the expected refusal message and its follow-up checks, while still checking exactly the same behaviour as today.

Two tests follow the same path. One checks a comment the server rejects for an NG word. The other checks a save with neither study time nor amount. Each taps "Save" through Touch.tap, then uses AppTestSupport.waitFor to poll until ShadowDialog.getLatestDialog() is an AlertDialog, then casts the android.R.id.message view to a TextView and compares its text. The only parts that differ are the activity and the expected string. A companion test class for the record screen is getting the same treatment, with its repeated setup and record lookup moved into small helpers, so this file should match that style.

I'll add a private static helper that takes the StudyRecordCreateActivity, taps Save, waits for the alert and returns the message text as a String. Returning the text keeps assertEquals visible in each test, so a failure still reports the expected message next to the actual one. A helper that did the assert itself would hide which test expected what. Folding in the later checks, such as keptRecords() or activity.isFinishing(), would be wrong too, because the two tests check different things after the dialog. The first also checks the server comments and that the activity stays open. The second only checks that nothing was kept.

The waiting logic must stay exactly as it is. It still has to require an AlertDialog rather than just any latest dialog, because an earlier non-alert dialog could otherwise be picked up. The two tests keep their own setup unchanged, one built with fillIn and the other through Robolectric.buildActivity with a null material. No production code changes. I should confirm that both tests still pass with the same messages and the same counts of kept records.